The `EvaluateCallback` method `loadEvaluate` has a misleading name. It does not load evaluations. It fetches the foods on an order's menu, and its parameter is called `type` in the interface but `orderId` in the implementation. Rename it so the name says what it does, and make the interface documentation match.

Today `OrderEvaluateRequest.loadEvaluate(orderId)` builds an empty `JSONObject`, puts the order id into the path "order/ctnordermenu/inner/", and returns a `List<FoodBean>`. The interface doc says it "loads evaluations by type", which is wrong on both counts. In `CreateEvaluatePresenter`, `onEvaluateError` calls `model.loadEvaluate(orderId)`. The constructor comment calls the second callback "the food list that loadEvaluate returns". So the presenter already treats this call as a food-list load.

I'll rename the method to `loadOrderFoods(String orderId)` in `EvaluateCallback`, in `OrderEvaluateRequest`, and at the presenter's call site. I'll also update the constructor comment and the interface Javadoc. Behaviour stays the same because only the name changes.

The presenter itself implements `EvaluateCallback`, so its own override of the old method probably needs renaming too. I'll search the project for any other implementers or callers so the build stays clean. A test only needs to check that `onEvaluateError` still passes the order id through to the model's food load.